In the lead's buy profile details, the "Built-up Area" row is keyed to the same field id as the "Price per unit (Gross)" row above it. Any field setting for gross unit price therefore relabels and shows or hides both rows together. Built-up Area should be controlled by its own field, so admins can configure it independently of gross unit price.

Each detail row is built as a NewContactBaseInfoBean from a label, a type, a field id, a formatted value and, for some rows, a trailing false flag. The "Built-up Area" row shows formatAreaRange(saleableMinC, saleableMaxC, grossUnitPriceMeasureC), so its data is the saleable range. Its field id, though, is "Gross_Unit_Price__c", copied from the gross price row. The existing comment says plainly that a setting for that field relabels and enables or disables both rows at once. That is the bug: configuring the gross price row silently changes the area row too. The row should carry the id of the field it actually displays, "Saleable__c". That matches how the "Gross" row already uses "Gross__c" for its own range. I'll also rewrite the comment so it says the row is now controlled on its own.

I'm only changing the field id. The label, the value formatting and the measure unit stay as they are. Reusing grossUnitPriceMeasureC for the saleable range is a separate question. I should check that the field settings source really knows "Saleable__c" as an id. If it does not, the row probably falls back to whatever default applies to an unconfigured id. A test should check that a setting for Gross_Unit_Price__c changes only the gross price row, and that a setting for Saleable__c changes only the Built-up Area row.